The activation dialog extends a base class called m_2 and overrides methods named v and w. It calls helpers g(), j() and Q() whose meaning is unclear. The rest of the app is moving to the androidx DialogFragment lifecycle and to the renamed payment helper and callback types. This screen no longer lines up with them: its overrides may never be called and its imports point at types that are going away. I want the dialog to build and show on the standard fragment API, and to keep its current behaviour: the device info, the buttons and the host notification after payment.

Today ActivationFragment extends m_2 and overrides v(Bundle) and w(LayoutInflater, ViewGroup). In v it calls Q(). In w it inflates fragment_activation, falls back to g() when context is null, and builds ContentRepository and the word labels. Elsewhere it uses j() as the context for every AppHelper.getAndroidId call in sendPaymentRequest and for getAndroidIdBase64. It builds the payment helper from app.helpers.BillingClient with an app.results.ResultListener(18, this). After a successful payment it casts g() to AppContextHolder and calls storeAppInfo on it. None of these names says what it does. As the shared types get their proper names, the dialog falls out of step with them.

The base class becomes androidx DialogFragment, so the overrides must match its real signatures. v becomes onCreate(Bundle) and w becomes onCreateView(LayoutInflater, ViewGroup, Bundle). The added Bundle matters: without the third parameter the method would not override anything, and its @Override annotation would stop the class from compiling. g() reads as the host activity and j() as a context that must be present, so I use getActivity() and requireContext(). The other dialogs that are being moved, such as the DNS/playlist one, follow the same onCreate/onCreateView shape, so this keeps them consistent.

The Q() call in onCreate has no obvious standard counterpart. I leave onCreate as a plain super call. Whether anything in this dialog relied on what Q() did still needs a check when the dialog is shown and rotated.

The collaborators move too. The helper field keeps its name billingClient, so the click listeners and the callback code that refer to it stay untouched. Its type becomes data.PaymentHelper, built with getActivity() and a MultiCallback(18, this). The kind number 18 is kept as it was, because the dispatcher on the other side presumably routes by that value. On the host side, AppContextHolder's method for receiving fresh app info is now onAppInfoUpdated rather than storeAppInfo. The dialog must call the new name, or the host is never told after a successful purchase. The local prefs.storeAppInfo(appInfo) call is a different object and stays as it is.

Edge cases come down to when context exists. requireContext() throws if the fragment is detached. sendPaymentRequest runs from a button click while the dialog is on screen, so that is acceptable. The reply path already guards getActivity() against null, and its existing comment says a missing activity only skips the host notification while the stored state is still updated. I keep that guard as is. In onCreateView the context fallback uses getActivity(), which matches the old g() fallback. ContentRepository and DataLoader still receive that context, so their behaviour should not change.

A test should show the dialog through a FragmentManager and check that onCreateView inflates the layout, the primary button takes focus, and the reload, cancel and pay listeners are attached. It should also drive the reply path twice. With a host activity, the pay button hides and onAppInfoUpdated receives the same AppInfoModel that was stored. With no activity, the preference flag and stored app info are still written and nothing throws. Finally, the dialog should survive a configuration change, which is the case most likely to show whether dropping Q() had an effect.